In ShopInfoActivity, the helper that runs after the reply dialog opens is named dismissNoGoodsDialog, but it dismisses nothing. It reads screen positions and scrolls the tapped comment above the input. The misleading name makes the reply flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

When a user taps reply, the handler sets the dialog's confirm listener to sendReply. It then posts, with a 600 ms delay, a call to a private method named dismissNoGoodsDialog(View). That method's javadoc says it records the tapped view's window position and the input field's screen position, then scrolls the comment just above the input. Its body's first call is getLocationInWindow. Nothing in it closes a dialog or has anything to do with goods, so the name is probably a copy-paste leftover.

I'll rename it scrollCommentAboveInput, after what its javadoc describes. The delayed post is its only call site I can find, and I'll update that too. The body, the 600 ms wait and the logging stay as they are. Other activities reuse the same misleading dismissNoGoodsDialog name for unrelated work and should get their own rename, since each private method is separate. No behaviour changes, so a successful compile and a quick check that replying still scrolls the comment above the input are enough.